Natural habitats on the home map, the habitat detail card and the stake filter chips never show their stake colours. A habitat saved with a "fort" stake is drawn grey on the map and gets the neutral outline colour on its card, as if it had no stake at all. The habitat form stores the stake in lowercase, so none of the expected colours (red, orange, amber, green) ever appear. Stakes should be coloured consistently wherever a habitat appears, and a home-screen test should guard the map side of it.

Three places colour a habitat by its stake: the `when` in `HabitatCardContent`, the background choice in `EnjeuxFilterChips`, and the `stakeColor` choice in `buildSiteMapOverlays`. All three match on "TRES_FORT", "FORT", "MOYEN" and "FAIBLE". The habitat form stores stakes in lowercase, as in "fort", so a real habitat never matches any branch. On the map it falls through to N2000 green or to grey, and on the card it gets `MaterialTheme.colorScheme.outline`. The chips compare against the codes in `HabitatNaturel.ENJEUX`, which are probably the same lowercase values, so they would also fall back to primary. That still needs a quick check.

I could normalise the case before matching, with `uppercase()` on each side, but that hides the mismatch instead of settling on one form. The stored value is the lowercase code, so the simplest fix is to match "tres_fort", "fort", "moyen" and "faible" directly in all three places. The chip comment then needs to name the lowercase codes too. The order in `buildSiteMapOverlays` stays as it is: `isPrioritaire` still wins with red before the stake, and `isN2000` and grey only apply when no stake matches. Values outside the four codes keep falling back to the theme colour on the card and chips, and to N2000 green or grey on the map, which is fine.

The map side is the easiest to pin down in `HomeRouteTest`, which already seeds site "s1" with buffers. I'll add a `HabitatNaturel` on that site with the same ring geometry, stake "fort" and label "Prairie". Then I'll assert that two polygons appear in order, "Zone 500 m" then "Prairie", and that the second one's `fillPaint.color` is `Color.argb(70, 255, 152, 0)`. That catches both a missing habitat and a wrong stake colour. The 70 alpha is what I expect the overlay builder to use for the fill; I'll confirm it there before relying on it.

Protocol layers only show from zoom 13, so the test has to set the map to zoom 13 before choosing the project, or the habitat never gets drawn. That means I need the `MapView` itself, not just its overlays. I'll split the current lookup. A `mapView()` helper walks the decor view for the `MapView` and expects to be called on the UI thread. `overlays()` then wraps it in `runOnUiThread` and copies the overlay list. The zoom call reuses the same helper inside its own `runOnUiThread`, so both callers touch the view only on the main thread. The wait condition changes from "any polygon" to exactly two, so the assertion doesn't run before the habitat layer arrives.